The header content that drives the stream player screen still expects the player's older stream-state type, even though the player now represents its loading progress with a different state type. Because of this, the stream screen cannot be given the player's current state. The long-click handler field also has an unclear type that does not match the plain callback that callers pass in. The stream screen header should accept and forward the player's current load state and the long-click callback unchanged, so the screen renders as before.

Right now the constructor of HeaderContent always sets mode 2. It takes a StreamPlayer, a subtitle, flags, two Integers, a NavController, a StreamState and a Function0, and stores them in generic Object fields. The exceptions include onLongClick, which is declared with the unclear type n4.e_2, and extraFlags, which is stored as an int. In the default branch of invoke, the fields are cast back, and PlayerScreen.renderStreamScreen is called with updateChangedFlags(extraFlags | 1). Flags is passed as a plain argument. The player package now models this state as LoadState, so both the constructor parameter and the cast in the render call have to name LoadState. If either one is missed, the build fails or the cast throws at runtime.

For the onLongClick field, I could type it as Function0 to match the constructor. But the field probably also holds callbacks for the other modes, and those may have different arities. So I'll declare it as kotlin.Function, the common supertype. That keeps any mode's callback assignable, and the existing cast to Function0 in the mode 2 branch still applies. The other modes and the flag handling stay untouched.

Any caller that builds HeaderContent with a StreamState needs to pass the player's LoadState instead, and I still need to look for those callers. A test should build the header in mode 2 with a LoadState and a Function0, invoke it with a composer, and check two things: that renderStreamScreen receives the same objects, and that extraFlags arrives with its low bit set while flags goes through unchanged.